The playlist manager service has fallen out of step with the reworked Playlist classes and no longer builds against them. The calls it makes on the playlist loader and expander, the loader's timestamp field, the playlist fields it reads, and the broadcast call it uses all refer to names that no longer exist. The service should compile against the current API again and keep its behaviour: load with the staleness check, save, expand with playback state carried over, cancel in onDestroy, and send the same broadcasts. Other playlist manager variants are being brought in line in the same way.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For a load, it takes the current time first, opens the file through the loader, and checks that the loader is neither cancelled nor failed. It then computes the age against the loader's timestamp. If a maximum age applies and the age is negative or over the limit, it marks the result STALE. Otherwise it reads the playlist and marks it FRESH. Saving wraps the loaded playlist in a new loader and writes it out. Expanding builds an expander from the base playlist, copies playback state across, feeds it four resource string arrays, and produces the expanded playlist. Every outcome is announced through broadcastManager with a method called a, a name whose meaning is unclear.

The Playlist API these calls target has been renamed throughout. The loader now offers load, hasFailed, lastModifiedMillis, getPlaylist and save. Its state checks are isPending and isRunning. The playlist carries title, shuffleMode and getCurrentIndex. The expander exposes currentIndex and shuffleMode, and its chain is now expand(...) followed by build(). The sibling playlist managers use exactly these names, and they call sendBroadcast on the broadcast manager. So the job is to rename every call site here to match. The work is mechanical, but each mapping has to be right.

I am renaming in place rather than adding adapter methods on Playlist that keep the old names alive. The other managers are all moving to the single new vocabulary, and two sets of names for the same operations would only drift again. The control flow stays exactly as it is. The time is still taken before load, so a slow read does not make a file look older. The comparison against maxAgeMillis is unchanged, and so is the ordering of status updates and broadcasts.

A few spots need care. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is pending or running. The old started check maps to isPending, and the same pending-or-running check applies to the expander before cancel() is called. For expansion, the expander now takes basePlaylist.title as its second argument. Current track becomes currentIndex, taken from getCurrentIndex(). The shuffle flag becomes shuffleMode, and repeatMode keeps its name. The old code also copied a separate position field. I need to check whether the new expander has a counterpart for position rather than assume the index covers it. The builder chain also changes shape: the array-taking call is now expand, and the terminal call is build, which is the reverse of the old addTracks(...).expand() pairing. Swapping these by mistake would still look plausible, so I have to be careful here.

Every broadcastManager.a call in the file becomes sendBroadcast. These cover the saved, error, loaded, expanded and load-complete paths. If I miss one, the build simply fails, so the compiler helps here. The remaining files that reference the old loader and expander names still need a look so the project builds as a whole.

A test should check the behaviour, not the names. It should confirm that a file 90,000,000 ms old with a limit of 86,400,000 gives STALE and a null result. A file timestamped in the future should also give STALE when a limit is set. A fresh file should give FRESH and send the loaded broadcast. Saving should reach SAVED and broadcast the file name. Expansion should keep the base playlist's id and carry over shuffle, repeat and the current index. Finally, onDestroy should cancel a pending loader but leave it alone while the status is SAVING.